In ResourceSiftDialog, the visibility of the two radio groups is set with bare integers (8 and 0), and a comment has to explain what those numbers mean. Readers must decode them. Use the named visibility constants so the code explains itself, with no change in behaviour.

Right now, when teamMode is true, the dialog sets filterType to 2, checks rbTypeExamTarget, hides rgSiftType and shows rgTargetType by passing 8 and 0 to setVisibility. Otherwise it sets filterType to 1, checks rbTypeCourse, and does the reverse. A comment says that 8 means GONE and 0 means VISIBLE. That only proves the literals are hard to read. A reader of the else branch gets no such hint.

I'll swap the literals for View.GONE and View.VISIBLE in both branches. I'll keep the comment, trimmed to which group each mode shows. The values are the same, so the groups end up in the same states. I don't want a helper or a boolean toggle: four calls don't need one, and this is a readability fix. The View import still needs a check. If it's missing, the file needs android.view.View. A test could pin that team mode leaves rgSiftType GONE and rgTargetType VISIBLE, and the other mode the reverse.